The pin code entry screen misbehaves and no longer builds against the current store library and data helpers. When four digits are entered, the stored access code is read as an open-ended stream, so the check never finishes and re-runs whenever that value changes later. The screen should compare the pin against the stored code once per attempt. It should also stop overwriting the regular refresh token with the one from the new-token request. Finally, the screen needs updating to the current executor, bootstrapper and response-handling APIs and the renamed fields.

Right now `checkPinCodeValidity` dispatches `PinCodeChanged` and, once the pin reaches length 4, calls `collect` on `dataStoreHelper.getAccessCode()`. A DataStore-backed flow probably never completes. That leaves the coroutine launched from `executeIntent` suspended for good after the first full pin. Every later emission of the access code runs the comparison again against a pin the user entered long ago. That can publish `PinCodeVerified` or dispatch `WrongPinCode(true)` at arbitrary moments, and each further four-digit attempt stacks another live collector on top of the old ones.

What I want is a single read per attempt, so I'll take `first()` and keep the same comparison inside a `let`. I considered cancelling the collector after the first value or keeping a cached copy of the access code in state. Both add bookkeeping, and neither fits a one-shot check better than `first()` does. One edge case: `first()` throws if the flow ends without emitting anything. A DataStore preferences flow normally emits the current value right away, but I should confirm `getAccessCode` always emits, even when no code has been stored yet.

`refreshNewToken` also has a quieter bug. On success it stores `response.accessToken` through `setUserSessionNewToken`, which is the new-token slot. But it stores `response.refreshToken` through `setRefreshUserSessionToken`, which is the same setter `refreshToken()` uses. The bootstrapper launches both refreshes side by side. Whichever one finishes last decides the regular refresh token, and the ordinary session can end up holding a refresh token that belongs to the other pair. I'll switch that call to `setRefreshUserSessionNewToken` so each pair stays together. I still need to check that the helper exposes that setter and that the reader on the other side uses it.

The rest of the work is catching up with APIs that have moved. `CoroutineExecutor.executeIntent` no longer takes a `getState` lambda, so `OnRemoveLastCharacterPinCode` reads `state().pinCode`. `CoroutineBootstrapper` is now generic over its action type; this store has no actions, so `Unit` fits. `handleResponseSuspend` now takes `onSuccess` and `onError` in place of `handleSuccess` and `handleError`, the same names the other store factories use with `handleResponse`. `NewTokenRequest` now expects `username` rather than `userName`. `isUserLoggedIn` is now a function call.

The store's `State` field is now `wrongPinCode` rather than `isWrongPinCode`, and the reducer has to follow. That probably means the store interface and any UI that reads the flag change too, and I'll search for remaining uses. Behaviour stays the same: `PinCodeChanged` clears the flag and `WrongPinCode` sets it to the message value.

Tests should feed a fake helper whose access code flow emits one value and then later emits another. Entering the matching four digits should publish `PinCodeVerified` exactly once. A wrong pin should dispatch `WrongPinCode(true)` exactly once. A later change to the stored code must not trigger anything. Removing a character should shorten the current state's pin and never run the comparison below length 4. After a successful `refreshNewToken`, the regular refresh token must be untouched, and the new-token refresh slot must hold the response value.